Several of the private naming helpers in JavaNameSpace assign the result of getJavaIdentifier to a local variable named ret and then return it on the next line. The variable does nothing. It adds noise and gets flagged by static analysis as an unnecessary local before a return. This affects the raw name helpers for KPIs, maps, metrics, counters, inbound events, triggers and stopwatches. The same pattern is being cleaned up across the codebase. Each helper should return its value directly, with the generated names and counter behaviour left exactly as they are.

Each of the raw name helpers, getRawKPIJavaName, getRawMapJavaName, getRawMetricJavaName, getRawCounterJavaName, getRawInboundEventName, getRawTriggerJavaName and getRawStopwatchJavaName, has the same two-line body. It calls getJavaIdentifier with the model element, a type label such as "KPI" or "Stopwatch", and a post-incremented per-type counter. It stores the result in ret and returns ret. The temporary is never read again, never checked for null and never changed, so it is pure ceremony. This is the classic "local variable assigned then immediately returned" warning that code checkers raise.

The fix is to collapse each body into a single return of the getJavaIdentifier call. I considered a wider refactor, such as folding these near-identical helpers into one generic method keyed by type. Their signatures differ, though, and one of them, getRawInboundEventName, is public and probably has callers elsewhere. That would change structure and risk behaviour for no gain. The aim here is only the lint-style cleanup, which the related pattern and utility classes are getting in the same way.

The one thing I must get right is that each counter is still incremented exactly once per call. In the current code the post-increment happens inside the argument list, so getJavaIdentifier receives the old counter value and the field advances before the call runs. Moving the same expression into the return statement keeps that evaluation order and the one-increment-per-call side effect. Naming sequences therefore stay the same. The visibility, parameters, return types and END comments of all seven methods stay as they are.

Nothing else in this file depends on the ret locals, because they are method-scoped. No callers need to change. There is no new behaviour to test, so the existing generation tests are what matter. Any test that generates identifiers for several elements of the same kind and checks the resulting names, including the numeric suffixes from the counters, should pass unchanged. Checking that two successive calls for unnamed elements of the same type still produce different, consecutive identifiers would cover the increment side effect.